The backup screen has two reliability problems. If the user switches tabs while a backup list is loading, the late response can overwrite the list for the tab they are now on. Restoring audio can also leave corrupted or half-downloaded files behind, so a restore may silently produce broken recordings. Lists should always match the visible tab, and restored audio should be complete and correct.

loadBackups builds a JsonCallback whose onResponse clears backups and refills it from response.data. It never checks which tab the request was made for. A slow reply for one tab can land after the user switches and replace the current list. I'll capture currentTab in a final local when the request starts. If it no longer matches when the response arrives, the response is dropped. That's simpler than cancelling in-flight requests by id.

For audio restore, download writes the stream straight into the target file. When the copy throws, the partial file stays on disk. I'll catch the exception, delete the target, and rethrow so the caller still sees the failure. Before each AUDIO_ENTITY download I'll also handle a local_path file that already exists. If its MD5 from EncryptUtils.encryptMD5File2String doesn't match item.file_md5 (compared case-insensitively), I'll delete it. Both a null local_path and a null file_md5 skip the check. It's worth confirming that download itself skips an existing valid file. Tests should cover a stale tab response being ignored, a mismatched local file being replaced, and an interrupted download leaving no file.